In the list of my uploads that are still under review, the first page is correct, but scrolling down to load more shows the wrong items. The extra pages show entries from my downloads, and their titles and thumbnails come from the public content collections. Every page should keep listing my pending uploads, in the same newest-first order and page size, with the same details the first page shows. Otherwise the review list mixes in unrelated content and misrepresents what is awaiting approval.

The load-more path builds its query on USERS/{uid}/DOWNLOADS. It orders by "date" descending, starts after lastVisible and limits to 10. It appends a null placeholder row for the loading view. For each pointer document it maps to ItemMaster, it reads the title and thumbnail from db.collection(itemMaster.getCollection()). This path was probably copied from the downloads list and never adapted. So once lastVisible is set by the first page, the next query walks a different subcollection, and the cursor belongs to another result set. The detail reads also hit the public collections, not the documents that hold uploads awaiting review.

The fix has two parts. The pagination query must target UPLOAD_REVIEW, the same subcollection the first page probably reads. The detail read must resolve the matching ADMIN_* collection from the pointer's "collection" value, as the first page probably does. I map by substring, checking "MAP", "SKIN", "GUIDE", "TEXTURE", "MOD" and "SEED" in that order, because the stored collection names may carry a prefix or suffix around the category word. The order matters if a name could contain more than one of these words, so I should check what names the uploaders actually write. I want this to match the first-page logic rather than invent a new scheme, so I should compare the two side by side. A shared helper may be worth extracting later. Failure handling stays as it is: a failed detail read calls Error(), which removes the placeholder and shows a toast.

A test should seed a user with more than ten UPLOAD_REVIEW entries across several categories and scroll past the first page. It should assert that the second page contains only review entries, in descending date order, with titles and thumbnails taken from the matching ADMIN_* documents. It should also check that no DOWNLOADS entries appear.